The live lesson controller misbehaves in two ways. Starting the lesson countdown while a countdown is already running does not reset it. The old timer keeps ticking alongside the new one, so the display counts down too fast. Also, when a new question arrives, the answer options still carry the previous question's selection, so submit can be enabled before the student picks anything. Both need fixing and covering by tests.

In the controller, starting a countdown sets the remaining seconds, shows the decremented value and posts MSG_COUNT_DOWN_TICK after a delay. Nothing clears a tick already queued. If `startLessonCountDown(62)` is called twice a second apart, the first chain and the second chain both keep firing, and the text drops twice per second. The cheapest fix is to call `handler.removeMessages(MSG_COUNT_DOWN_TICK)` before posting. That way one pending tick always drives the display, and restarting means replacing. I'd rather do that than add a "running" flag or ignore the second start, because the newer value is the one the server meant. The other count-down entry point probably has the same pattern, so it gets the same fix and a check added to its existing test. In `OptionRadioView.setOptionNumbers` the group is rebuilt with `removeAllViews`, but the RadioGroup's checked id survives. Calling `clearCheck()` first resets it, and the doc comment should say the group comes back with nothing checked.

For tests, the countdown test starts at 62, idles the main looper one second, restarts at 62 and idles one more second. Each start shows 61 at once, and only the second chain's tick lands one second later, so "01:00" pins the replacement. The options test checks C on four options, rebuilds with two, and asserts the submit button is disabled.